Back presses and searches that are meant to show an interstitial sometimes do nothing or break. When the server sends an ad-frequency count that is missing, non-numeric or "0", the "is it time for an ad" check throws, and the screen may not close or move on. A bad count should simply mean no ad, and normal navigation should go ahead.

Every ad gate here, and in the other screens and tasks, computes AppState.count % Integer.parseInt(...) on getAdbCount() or getFbadCount(). A null or non-numeric string makes parseInt throw NumberFormatException, and "0" makes % throw ArithmeticException. So a single bad config value lands the back press in a catch block instead of the normal flow, and that block probably does not finish the activity. There is a second weak spot: the listener is attached with AppState.gmsInterstitialAd.setAdListener right after the else branch calls loadGmsInterstitial, so it relies on the field being non-null at that point. I still need to check that loadGmsInterstitial always sets it.

I could wrap each call site in its own try/catch, but that copies the same fragile parsing into every screen. Instead I'll add one AppState.isAdTurn(String) that parses defensively and returns false for null, empty, non-numeric or zero counts. I'll also add AppState.setGmsAdListener, which can handle a null ad in one place, and switch the AdMob and Facebook branches in each caller to use them. The if/else ordering stays the same, so AdbCount still wins when both counts divide the counter. Tests should pin that isAdTurn is false for null, "abc" and "0", and true exactly when count is a multiple of a valid count.